Several content observers rebuild a row in the play-content screens with the same copied steps: drop the old row, build a new one from the items, and slot it in among the rows after the menu so ids ascend. The "mark the playing card" logic is copied the same way. Each copy can drift. The row replacement and playing-card marking should live in one shared place on the play-content fragments, with behaviour unchanged.

Right now VideoContentObserver's more-episodes row (id 3) finds and removes any existing row, returns when related is null or has no episodes, creates a row titled with play_content_more_episode_title, fills its ArrayObjectAdapter, and calls its own static insertRow. insertRow scans from index 2 for the first ListRow with a larger id. TvLiveObserver (row 7), VideoContentListObserver (row 2) and NetworkObserver (rows 4 and 5) repeat this and call VideoContentObserver.insertRow, with TvLiveObserver and NetworkObserver reaching across packages to do so. The playing-card loops in VideoContentListObserver and NetworkObserver are also near-identical.

I'm moving this into PlayContentSubFragment, the abstract base. showRow takes id, title, size and an IntFunction for each entry, and returns whether the row now shows. That lets callers run their markPlaying only when a row was really added. A markPlaying there takes a BiConsumer for the card-specific setter. Callers pass size 0 when the source is null, and that removes any old row without adding one. In VideoContentObserver the lambda captures related, which is effectively final, so it compiles. Once every caller moves over, insertRow and the leanback imports go away. Tests should check that with zero entries the row is removed and not re-added, that rows keep ascending ids after index 2, and that the playing card is marked again after a rebuild.